The generated binding classes call parent lifecycle methods by the opaque names a, b, c and e, and they expose markDirty. They also lack some overrides the base class expects. The bindings should use the real ViewDataBinding API names so they compile against the library and behave like normal data-binding classes. That also makes them readable and maintainable.

Right now EditDialogBinding's constructor tags the root through a(root) and then calls markDirty. markDirty sets dirtyFlags to 0x1 under the lock and calls e() to schedule a rebind. The class overrides c() as the pending-bindings check and b() as the bind step, which only snapshots and clears the flags because nothing is bound. These single-letter names don't say what they do, and they only work if the base class really has matching members. I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Their bodies stay as they are.

This layout has no variables and no observed fields, so setVariable and onFieldChange get empty switches that return false. That is probably the contract the abstract base requires. The same edit has to go into every sibling binding. Containers like WebViewBinding also need their include calls renamed, to setContainedBinding, the child's invalidateAll and executeBindingsOn. A test should check that a fresh binding reports pending bindings and that executing them clears the flag.